In a team chat, the title bar never shows that another member is typing, although the IM sends a "typing" notice for the group. When such a notice arrives for the group that is open, the title should read "对方正在输入...". That way people can see that a reply is on its way, the same cue they already expect from chat apps. The notice should only affect the chat whose session it names. We also want an automated check that opens a team chat the way a push notification does and confirms that the title changes.

Right now BaseMessageActivity's onCreate sets the content view and hides the action bar. It then calls initView and only afterwards calls getIntentData. The existing comment only promises that getIntentData runs before fragment(), so subclasses can build their fragment from sessionId and isHomeAdviser. The title view is set up inside initView. At that moment sessionId has not been read from the intent yet, so the title view probably receives null. When a typing notice arrives, the view has no session to compare it against, and the title stays as it is.

The simplest fix the code points to is to call getIntentData before initView, and to update the comment so it says why. I could instead pass the session to the title view later through a separate setter, or have the view read it lazily. Both would leave initView working with half-set state, and every subclass would have to remember the extra step. Reordering keeps one rule: intent data is ready before initView runs or any fragment is built. getIntentData still runs before fragment(), so that promise is unchanged.

The risk is that getIntentData, in the base class or in any override, touches views that initView creates. With the new order those views would not exist yet. I still need to look at each override before I rely on the new order. The typing check inside the title view probably compares the notification's session id with the one it was handed, and it probably recognises the typing command from the content's id. I should confirm what the view does with notices for other sessions, so they leave the title alone.

For the test in TeamMessageActivityTest, I navigate through ARouter to "/ChatsManager/pushDetail" with account "cg_team_1", as a push would, and start TeamMessageActivity from the resulting intent. I then look up the ImCommonTitleView. Rather than go through the real NIM event bus, I build a CustomNotification for "cg_team_1" with content {"id":"1"}. I get the view's typing observer by reflection and pass the notice to it directly. The test asserts that tv_middle_title reads "对方正在输入...". This fixes the ordering so that the session reaches the title view, and it also checks how the view reacts.